On the general approval form, the user can pick a department-head approver for a department that they lead themselves, which makes them the approver of their own request. Choosing by position has the same gap. Picking their own department should be refused, and the picker should stay open so they can choose another department. An approval that the applicant signs off alone defeats the purpose of the flow. The same rule probably already applies in other places where an approver is chosen.

In `ApproveCommonActivity`, the department-head branch of the approver chooser opens `SelDepartmentActivity` with a bundle that holds only "extra:index" set to 1 and the "ids" string. The next branch, 3, opens `JobListActivity` with only "extra:ids". Neither screen is told that the pick is for an approver. So it probably treats the pick as a plain department or job selection, and the user's own department is accepted and the screen finishes. My guess is that both screens already have an approver mode keyed on a "type" extra, where they compare the charger with the logged-in user and refuse the pick. That behaviour still needs a look in each activity before I rely on it.

I would rather pass "type" set to 1 from both branches than filter the result in `onActivityResult`. A check after the picker returns would close the list first, and the user would lose their place with no clear reason. Reusing the mode the pickers probably already support keeps the rule in one place. One branch goes through the bundle-based `startActivityForResult` helper and the other builds an `Intent` directly, so the extra has to go into each in the form that branch uses.

The test drives `handleApprover(2, ...)` with a `ChooseApproverDialog` and a stubbed `OA_DEPARTMENT_LIST`. That list returns one department whose charger_id is 1001, which is probably the test's logged-in user. The test then starts `SelDepartmentActivity` from the captured intent, settles the backend so the list fills, clicks row 0, and asserts that the screen is not finishing. The job-list path gets the same extra but no test of its own here, so it is worth checking by hand.